The analytics backend hangs off a callback type called WebViewCallback, with methods named onStart and onFinish. Readers can't tell that these mean "initialize the SDK after consent" and "pre-initialize at start-up". I want the analytics contract to describe what it actually does, so callers and tests read plainly.

Logger.analytics is typed as WebViewCallback. Logger.initLogger calls analytics.onStart(), which in UmengAnalytics runs the one-time SDK initialization behind the `initialized` guard. StartupManager.start calls analytics.onFinish(), which reads the UM_APPKEY meta value and calls UMConfigure.preInit outside dev mode. The names come from a web-view lifecycle, which has nothing to do with analytics. So the consent-gated init and the start-up pre-init are easy to confuse. I could rename the methods on WebViewCallback in place, but other code may implement that type for actual web views. So I give analytics its own interface, AnalyticsReporter, with init, preInit, onProgress and onEvent.

UmengAnalytics should implement the new interface. Logger's field, StartupManager, and the tests that mock the reporter (this analytics module test and FileSelectorModuleTest's init/never-init checks) all move to the new names. Behaviour stays the same. The tests keep pinning down that a UI event reaches the reporter with its page name. FileSelectorModuleTest still checks that init is not called before consent and is called once consent is given.